The first parameter of `getUnzipPlainDataInputStream` in NetworkUtil is named `resource`, but it holds a message type: the method compares it against `MessageType.IMAGE` and `MessageType.PAGE`. The name misleads anyone reading or calling the method. The parameter name and its Javadoc should describe it as a message type. Runtime behaviour should not change.

Right now `getUnzipPlainDataInputStream` takes an `int resource`, and the only use of that value is comparing it with `MessageType` constants. When the zipped length is over `MAX_INCOMING_PACKET_SIZE`, it throws `ImageTooBigException` for `MessageType.IMAGE` and `IOException` for anything else. Later it wraps the stream in a `GZIPInputStream` only for `MessageType.PAGE`. So the value really is a message type, and calling it "resource" suggests it is some resource id. I'm renaming it to `type` and updating the `@param` tag to match.

This is a pure rename. The signature's type and the parameter order stay the same, so callers pass the same argument and nothing outside the method needs to change. I'll use the rename tooling so every reference inside the method body is caught. Any unchanged `resource` name would fail to compile now that the parameter is gone, so I can't half-miss one. There's nothing new to test. The existing behaviour still holds: IMAGE gives `ImageTooBigException` when oversized, and PAGE goes through gzip decompression.